The three-argument `EventMembersBinding.inflate` accepts an `attachToRoot` flag but ignores it and always inflates detached. Callers who pass `true` expect the inflated event members layout to be added to the given parent, so the flag should be honored.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` passes a hard-coded `false` to `DataBindingUtil.inflate` along with layout id 2131558490, `root` and the default component. The comment admits that `attachToRoot` is ignored and that `root` only supplies layout parameters. So a caller asking to attach gets a view that never joins the parent. That breaks the usual contract of the inflate-with-root pattern, and it fails silently. I'll forward `attachToRoot` directly, not add a separate attach helper. The method already has the parameter, and `DataBindingUtil.inflate` already takes that boolean, so passing it through is the smallest fix that keeps the signature the same.

Callers that pass `false` behave as before. Callers that pass `true` will now get the view added to `root`. Any caller that worked around the old behavior by attaching the view itself would now add it twice and probably throw. I still need to look through call sites for that. The comment must change to describe the new behavior. A test should inflate with `true` into a parent and check that the binding's root view is a child of that parent. It should also check that passing `false` still leaves the view detached.